The downloaded-music end list fragment still refers to its event-bus annotation and its reactive types through short, unreadable names (an `@i` subscriber marker and the stream types `q` and `t`). This makes the code hard to read and inconsistent with the rest of the project, which is moving to the real library names. The fragment should use the proper Otto subscriber annotation and RxJava stream types, and the list should load, refresh on item-change events, and report results exactly as it does today.

Right now the item-change handler `onItemChangedEvent` is marked with `@i`, imported from `com.b.b`. Track loading builds its stream with `q.a(...)` over a `Callable` that returns a `t` from `loadTracks`. From how they are used, these are clearly Otto's `Subscribe` annotation, `Observable.defer`, and `ObservableSource`. Other fragments are getting the same treatment: the tag end fragment switches to `com.squareup.otto.Subscribe`, and the musician tag list switches to `Observable.defer` with `ObservableSource`. So I'll use those names here too. That keeps the convention the same across files instead of adding a wrapper or alias of my own.

The behaviour has to stay identical. The deferred source still calls `loadTracks(pageType)`, which takes its sort from `pagingParameter` and not from the method's argument. The subscribe call still hands data, error and completion to `addTracks`, `addError` and `addEmpty`. I'm leaving the `.a(...)` subscribe call alone. It still needs a look to confirm that it resolves on the new `Observable` type, because that method name is unclear. I'll also check that `DownloadedTrackLoader.loadTracks` returns something that can be assigned to `ObservableSource`. The subscriber annotation matters most. If the bus library doesn't recognise it as its `Subscribe`, item-change events will quietly stop reloading the list. A test should therefore post the change event on the bus and confirm that `refreshList(RequestType.INIT)` runs. It should also confirm that the error path and the empty-completion path still reach the result handler.